The port building production code is hard to read and maintain. Its scaling constant's name is misspelled. The input variables have cryptic names that do not say which input, resource or maximum they hold. A redraw flag is always true, and an empty Church block does nothing. Final copies of the indices duplicate the parameters, and a spare copy of the slot index is never needed. FindHighestRes returns a fixed 13 as its "nothing found" value instead of following the resource count. The shared "very large number" constant also has an opaque name. Tidy all of this without changing gameplay behaviour.

The production routine starts a timer for a building slot when the slot is idle and the port is not bankrupt. It picks the two input resources for the building type. It works out the maximum each input needs at the current level, using the Church discount, then takes the lesser of that maximum and the stock. The output is scaled by the share of each input actually taken. The names t1r0, t1r1, t1r0nomax and t1r0no say none of this, so I will rename them to input0res, input1res, input0max and input0no, with the same for input 1. The comments already describe them that way. I also fix the misspelled buildingmulitplier in the field, in every BuildingTypeMillis entry and in the doc comment. The Gold Mine example of 0.6 × 15000 = 9000 ms still holds.

Some code carries no meaning. redraw is set to true just before each place it is read, in both the stopped branch and the running branch, so testing it adds nothing and I can drop it. The ChurchActive block inside the output calculation is empty. temptj is only a copy of j that is never changed before Builds, BuildLevs and InitialiseBuilding use it. The copies I, J, ResInput0 and ResInput1 exist only so the anonymous CountDownTimer can capture them. Since Java 8 an anonymous class can capture effectively final locals directly. i and j are parameters the method probably never reassigns. input0no and input1no are each assigned exactly once, on every path through their if/else, and the resource indices are assigned only once. So the timer callbacks can use i, j, input0res, input1res, input0no and input1no directly. multiplier is reassigned, but the callback never reads it, so it does not matter. I should still confirm the build targets Java 8 source level, and that nothing later in the method assigns to i or j. If either check fails, this will not compile.

I prefer this to keeping the final copies and only renaming. The copies put a second name on the same value. I and i differing only in case is exactly the kind of thing that leads to using the wrong one in onTick or onFinish.

In FindHighestRes the fallback highestres is 13, which is probably just the resource count written out by hand. The loop runs i from 1 while i is less than NoReses, so NoReses is one past the last valid index. That is the right "none found" marker, and it will keep working if resources are added. If NoReses is 13 today, nothing changes. Any caller that compares the result against 13 or uses it as an index still needs a look.

Across files, ShipDataHolder's GHN becomes HugeNumber. GetMinRes uses it as its starting value and its doc comment names it, so both must follow. The ship side also stops hard-coding 18 ports and takes PortDataHolder's NoPorts instead. TravelTime is still a literal 18×18 table, though, so the port count must stay 18 for now.

A test should confirm that behaviour is unchanged. For a given level, Church and Inn setting and stock, inputs taken and output produced should match the old results. A shortfall should still scale output by the fraction of input used. The timer for slot j at port i should update TimeLeft[i][j] and restart only that port's idle slots. BuildingTypeMillis[1] should still equal 9000. FindHighestRes should return NoReses when no resource beats the initial score, and GetMinRes should return the huge constant when every port is bankrupt.